The media view's engine listener uses parameter and local names that say nothing: paramInt, paramPlaylistEntry, paramMediaView, arrayOfString and localTrack. In onProgress and onTrackBuffering the same "paramInt" means a playback position in one method and a buffer percentage in the other, so a reader has to work out what each value is. Please rename these parameters and locals so each name says what the value holds: position, percent, entry, track, and so on. Behaviour, log output and the public interface must stay exactly as they are. This is about making the listener easier to read and change safely.

The listener implements EngineListener and forwards engine events to the MediaView it holds in `view`. In onProgress the int is a position in milliseconds. It is divided by 1000 in place and then used both for `MediaView.seekBar.setProgress` and for `TimeUtil.formatDuration`. In onTrackBuffering the int is a percentage. It is scaled against `seekBar.getMax()`, written to the log twice, and compared with 100 to set `view.bufferComplete`. onTrackStop takes a playlist entry, checks it for null, and then works on that entry's Track. onTrackChanged builds a one-element String array of display names for `playlistView.setTexts`. Because every one of these values carries a generic name, the code does not show what each value means.

I am making a pure rename inside this class: position, percent, entry, track, titles, and mediaView for the constructor argument. A Java parameter name is not part of a method's signature. That means the overrides still match EngineListener and callers need no change. Nothing else in the project should be affected, although I will confirm the interface compiles unchanged.

I considered a larger cleanup. The seconds value could go into a separate local instead of reassigning the parameter. The one-element array could become an array initializer. The duplicated buffering log line could be merged. I am leaving all of these alone. The task is readability with no behaviour change, and keeping the edit to names makes the review trivial. The in-place `position /= 1000` stays, so after that line "position" holds seconds, not milliseconds. The existing comment already explains that conversion, which is acceptable.

Edge cases are few because logic does not move. I need to make sure every use of each old name is replaced, so no reference is left behind. In onTrackStop that covers the null check, `getTrack()`, `isDownloaded()`, `retry(...)` and `setState(2)`. In onTrackBuffering it covers both log calls, the arithmetic and the `== 100` test. The log strings, including the Chinese messages, have to stay byte-for-byte the same. Only the concatenated variable changes, and it evaluates to the same value. I also need to check that the new names do not shadow any fields. `view` stays the field, and the constructor parameter mediaView does not collide with it.

Existing tests should not need changes. If any test covers the listener, it should pin down that onProgress(65400) sets the seek bar to 65, and that buffering at 50% of a max of 200 sets the secondary progress to 100. It should also check that a percent of 100 sets bufferComplete, and that onTrackStop(null) leaves the view untouched. These hold before and after the rename, which confirms that nothing changed apart from the names.